The comments above the confirm handlers for unbinding and following a pigeon in the archives activity describe behaviour the handlers do not have. They mention raising a shared list-changed flag and calling `unbindPigeons`. Anyone reading them gets a wrong picture of what confirming does. The comments should describe only what the handlers actually do.

In the unbind branch, the comment says that confirming raises the shared list-changed flag, closes the dialog, and passes a one-element Long array to `unbindPigeons`. Reading the handler body, I see that it dismisses the dialog and sends the parsed `pigeonId` to `unbind`. It does not set a flag. The follow branch's comment goes further and contrasts follow with unbind and unfollow, saying follow is the one that "leaves pigeonListChanged unset". That contrast is wrong too if unbind doesn't set it. I still need to check the unfollow handler before I drop the claim entirely. Either way, the sentence shouldn't describe the other branches.

The fix is to the comments only, not the code. The handlers behave as intended, and adding a flag write just to make the comments true would change behaviour nobody asked for. I'll keep the accurate parts: the dialog closing, the one-element Long array, the `NumberFormatException` from `Long.valueOf` on a non-numeric id, and the note that follow mirrors unfollow with "1" in both places. No behaviour changes, so no test is needed.